EffectsTest and StaffsTest each keep their own copy of a damage-source recorder, each hooked into the Forge event bus to capture LivingAttackEvent sources. This duplication means two separate lists get filled on every attack. I want one shared recorder that every test class can read.

Right now EffectsTest and StaffsTest each declare a static HITS list of DamageSource. Each has a static initializer that registers its own class on MinecraftForge.EVENT_BUS, plus a static @SubscribeEvent handler that adds every LivingAttackEvent source to that list. The code is the same in both, so each attack is logged twice, into two different lists. Any later test wanting the same data would have to copy it a third time. Both classes already extend DuckalityTest, so the obvious place for this is the base class. I'll put a protected static HITS there, register DuckalityTest.class once on the bus, and add one static onAttack handler.

The subclasses then drop their fields, the static blocks, the handlers and the imports those needed. Their existing references to HITS should resolve to the inherited field without edits. That still needs a look, along with whether List and ArrayList are used anywhere else in those files. One edge case: the list is shared and static, so entries build up across test classes. Tests that read HITS should clear it or compare against a starting size, probably in setup. A test should confirm that an attack during a test adds exactly one source to HITS, not two.